The channel info screen fills its image, logo, headline, title and description through a view-query helper that is referenced under an unclear short type name, with one-letter method calls such as c, a and h. Nobody can tell at a glance whether a call loads an image, sets a font or sets text. The same helper is used this way in the player, video-info and channel screens. I want this screen, and the others sharing the helper, to use the AQuery library class and its named methods, with no change in what users see.

Right now setChannelInfo builds the helper from contentView and chains calls on it. c(id) picks the view. An overloaded a(...) then does three different jobs depending on its argument: a String with extra flags loads the poster, a lone String loads the logo, a Typeface sets the font, and a CharSequence sets the text. setDetailsData does the same on the detail_box view for the title and description. A headline or description that is the literal text "null" becomes empty, and the custom font is only applied when the description is real. Behaviour is fine; the trouble is that the names hide it.

The fix is to type the fields and constructors as com.androidquery.AQuery and use its named API: id for selecting a view, image for URLs, typeface for fonts, text for strings, visibility for show and hide. I could add comments to the existing calls or wrap them in small local helpers, but that leaves an unclear type in the imports and spreads private names across several screens. Using the library's public names is simpler and matches how other code that uses AQuery reads.

The mapping has to follow the argument type, not the name a. Whenever a String is passed it is an image URL, so it becomes image. The seven-argument poster call keeps every argument as it is; only the method name changes. Typeface arguments become typeface. The (CharSequence) casts stay, because text is probably overloaded and the casts keep the intended overload picked. h(int) becomes visibility with the same 0, 8 or View constants. The "null" checks and the branch that skips the font for an empty description stay exactly as they are.

The same helper is used in OZPlayerVideoInfo, OZChannelActivity and OZPlayerFragmentExo. Those have to switch at the same time so nothing mixes the two types. In OZChannelActivity, a(View) becomes id with a View cast, backgroundColor replaces b, and clicked replaces the listener overload. Other unclear imports in those files, such as the b.h.b ones, are a separate matter and I leave them alone. I still need to search for any remaining references to the old type before I call it done.

Most of this is checked when the code compiles. A wrong overload would mostly compile, though, so a test should check the rendered channel info. The poster and logo request the transformed Cloudinary URLs. The headline and title show the right text in the expected fonts. A "null" headline or description shows as empty, and the description keeps the default font in that case.